On phones set to a language like German or French, amounts in the withdraw-via-bank screen and the other payment and upgrade screens come out with a comma decimal separator ("12,50"). Those strings are probably parsed back or sent to the server, so they can fail or give wrong totals. Amounts should always use a dot separator, whatever the device language.

In NewWithdrawViaBank, `df2` is a static `DecimalFormat("0.00")` built without any symbols, so it picks up the default locale's decimal separator, and in some locales its digits as well. The "0.00" pattern fixes the number of decimal places but not the characters used. Where the result goes into `Double.parseDouble`, as in the `Upgrade_Plan` and `ViaWallet` conversions, a comma would make parsing fail. A request body would probably carry a value the backend can't read. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That keeps every existing pattern (".##", ".00", "0.00") and its rounding exactly as it is. Swapping these for `String.format` would mean rewriting each call site and could shift the output.

The same pattern-only construction appears in many activities and fragments (SendMoney, Paytm, PaymentViaBank, the Freedom and Semi upgrade steps, and others), so each one gets the same Locale.US symbols and the two imports. Other formatters, such as the `".##"` one later in ViaWallet, still need a look. A test should set the default locale to a comma-decimal one such as Locale.GERMANY, format a value like 12.5, and check that the result is "12.50" and parses back as a double.